Every fragment that uses ButterKnife repeats the same steps. It keeps its own Unbinder field, binds in onCreateView and unbinds in onDestroyView. Some copies null-check the unbinder and some do not, and it is easy to forget the unbind in a new screen. Binding and unbinding should be handled once, in one shared place, so every fragment releases its views the same way.

NewsListFragment currently holds a private Unbinder. It assigns it from ButterKnife.bind(this, view) in onCreateView and overrides onDestroyView only to call unbinder.unbind(). The same pattern appears in AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, FAQListFragment, RatesFragment, NewsPagerFragment, ProfileFragment and probably others. NewsPagerFragment and RatesFragment guard against a null unbinder, but NewsListFragment does not, so the teardown already differs between copies. All of these fragments extend BaseFragment, so I move this into BaseFragment: a bindViews(View) helper that binds and keeps the Unbinder, and an onDestroyView there that unbinds it when present and then clears it. A lint-style reminder would still leave the duplication in place, so I choose the base class.

In NewsListFragment I replace the bind call with bindViews(view) and drop the field, the imports and the onDestroyView override. The ordering must stay as it is: bind first, then setupComponent, setupUI, and finally presenter.attachView. The existing comments depend on that order. Any subclass that still overrides onDestroyView for other reasons must keep calling super, and that needs a check. A test should confirm that bound views are cleared after onDestroyView. It should also confirm that a destroy without a bind does not throw.